The quality-check test for the task list does not pick a date the way a user does. It calls the calendar's click handler with a day view it builds itself, so it never proves that the pop-up calendar shows today or that tapping it works. It also never checks that the chosen date appears in the date label. The rectify-detail test stops after reading the item, so nobody checks that the feedback photo row's add slot offers camera and gallery. Both journeys should be exercised through the real views, so that a broken calendar or photo picker fails the test.

Right now the task-list test opens the calendar pop-up by tapping `calendlayout`. It then calls `calendarView.onDateClicked` with a new `DayView` made from `CalendarDay.today()`. That view is not attached to anything. The test shows the fragment reacts to a date click, but it would still pass if the month pages never rendered or the tap never reached the handler. After the click it only waits for the adapter to hold two items. It never reads what the screen tells the user about which day they picked.

I want to tap the day cell the calendar actually shows. I'll add a small helper, `today`, which walks the children of the calendar's `pager`. It casts each one to `MonthView`, looks through `getDayViews()` for the cell whose `getDate()` equals `CalendarDay.today()`, and returns it. If no cell matches, it throws an `AssertionError` with a clear message. A silent fallback to a synthetic view would hide exactly the failure I care about. The helper only covers pages the pager has already created. Today should be on the current month's page, but if the calendar opens on another month, the helper will fail rather than guess.

That helper depends on the pager having children when the test reads it. `BetterViewPager.onMeasure` computes a wrap-content height by looping over `getChildCount()` when the height spec is not `EXACTLY`. But ViewPager populates its pages during its own measure pass, so on the first measure there are probably no children and the loop finds nothing. The fix belongs in the view, not the test: call `super.onMeasure` first in that branch so the pages exist before their heights are read. This also helps the real app, where the first wrap-content measure would otherwise come out at zero height. It costs one extra measure pass only when the height is not exact.

After the tap, I'll also assert that `calendarTv` reads today's date as `yyyy-MM-dd`. I'll use a `SimpleDateFormat` on `new Date()`, which matches the format I expect the label to use. There is a small edge case around midnight, where today can change between the tap and the check. I accept that for a test.

For the rectify detail, I'll keep the existing assertions on the score item name and reduce reason. I'll hold the fragment in a local so I can reach its view. The list lives inside a `PullLoadMoreRecyclerView` with id `rv_quality_rectify`, and I take its inner `RecyclerView`. The first shown row's holder is a `QualityCheckTaskViewHolder` whose `attachmentList` holds the photos. I treat the last slot there as the add button, a `SingleImageHolder`, and tap its `iconView`. I use the existing `shown` and `AppFlow.laidOut` helpers so the row and slot are really laid out before the tap, rather than asking the adapter for a holder.

The test should pin down that this tap opens a `BottomActionDialog` and that the dialog is showing. I'll check `ShadowDialog.getLatestDialog()` for both, which needs the `assertTrue` import. Checking only that some dialog exists would also pass on an unrelated error dialog. Together with the calendar check, both journeys will now fail if the views stop rendering or stop responding to taps.